StudentJobsTest's loader step only waits for grades and services. The home screen's LoaderUserService also sends tenant detail and a re-login that replaces the cached user. When those replies arrive late, they land in the next test and make results depend on test order. The step should wait for every reply before the test moves on.

Right now StudentJobsTest.load nulls the cached grade and service infos. It then builds LoaderUserService from the intent the home screen started and waits up to 5000 ms for both to be non-null. Host.signIn and PushJobsTest each run the same service with their own variants. PushJobsTest waits for nine grades and checks services and tenant detail. Host waits for grades and tenant detail. None of the three waits for the re-login reply, which swaps the cached user. That reply, and in StudentJobsTest also the tenant detail, can arrive after the test has moved on, so it corrupts whatever runs next in the same JVM.

I will put one runLoader helper in Host and call it from all three places. It resets grades to an empty list, nulls services, remembers the current user and waits for all four replies. A user reference that differs from the remembered one marks the re-login. StudentJobsTest no longer needs to import LoaderUserService. The agriculture helpers in Host and ExpertJobsTest have the same late user reply and need the same treatment. A test should prove that load returns true only after all replies have arrived.